The Unity rewarded-video adapter misbehaves when more than one Unity placement is in use or when Unity is already initialized. A second adapter instance never hears about readiness. Every instance reports load, open, close and click events for any placement, not only its own. Each adapter should receive callbacks, and report only the events that belong to its own placement.

Right now the adapter registers its IUnityAdsExtendedListener only by passing it to UnityAds.initialize, and that happens only in the branch that runs initialization. If Unity is already initialized, for example by another adapter instance, this instance's listener is never attached, so it never gets onUnityAdsReady and never reports a load. In the other direction, the listener's onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick forward to InterstitialListenerHolder without checking the placement string. onUnityAdsReady also calls recordLoadEnd and callback.onLoaded for any placement that becomes ready. Those cross-fired events can mark the wrong ad as loaded, opened or closed.

My fix has two parts. In the else branch I register the listener with UnityAds.addListener, so an already-initialized SDK still delivers callbacks to this instance. Then I filter each callback. For start, finish and click I compare s with config.placementId. For onUnityAdsReady I return early unless isReady() is true. This reuses the adapter's own readiness check rather than adding a second string comparison. I still need to confirm that isReady() checks this adapter's placement specifically.

The Vungle adapter gets the same kind of placement filtering. Tests should pin down three cases: a ready event for another placement does not trigger onLoaded; start, finish and click for another placement are ignored; and a second instance created after initialization still receives its ready callback.